The note-creation screen's fragment works, but its code is hard to read and review. It has redundant casts, throwaway temporaries, `"" +` string prefixes on values that are already strings, a magic `-1` where a colour is meant, an unused import, and misleading names. Examples are `priorityText` holding a colour name, `isUpdated` holding a row count, and inconsistent casing on the superscript tool. I want this tidied so intent is obvious to the next person. Nothing the user sees may change: menus, sharing, the delete dialog, saving and priority items must behave exactly as now.

The fragment has built up a lot of noise. In the priority setup loop, the value read from `priority_color_key` plus the slot number is stored in `priorityText`. That value is really a colour name such as "purple" or "red", and the `switch` matches it against colour names. The same class also has real priority labels from a resource array, which a nearby comment calls priorityText. So the name actively misleads. I'll call the local `slotColor` and pass it into `PriorityItem` in the same position, so the item is built exactly as before. The same goes for `isUpdated`, which holds the `long` returned by `saveNote`. I'll name it `updatedRows` and leave the `== 1` comparison alone, so only exactly 1 still counts as saved.

In `onItemClick` the parameter is already a `PowerMenuItem`, so casting it to a new local adds nothing. I'll compare `item.title` directly against "Details", "Reminder", "Share" and "Delete". The Share branch builds `sub` and then `myBody` from it. Folding that into one concatenation gives the same string: "Subject: ", the subject, a blank line, then "Description: " and the plain text of the HTML. The comment describing that format stays true.

The delete dialog wraps `Html.fromHtml(message)` in a `Spanned` local only to pass it straight to `setMessage`. It also prefixes the yes/no button labels with `""`. `getString` returns a non-null String, so the prefix changes nothing, and passing the `fromHtml` result inline lets the `Spanned` import go. For the rich editor, `"" + noteHtml.trim()` is the same as `noteHtml.trim()`. If noteHtml were null, the trim call throws either way, so the null edge case is neither fixed nor worsened. I'll leave `noteEditText.setText("" + noteHtml)` alone because there the prefix does change the result: a null becomes "null".

`setSelectedTextColor(-1)` is white as an ARGB int, because 0xFFFFFFFF is -1. `Color.WHITE` has the same value but says what it means, so I'll import `android.graphics.Color`. When the first note is added, the code chains `activity.adapter = activity.new HomeNotesAdapter(...)` into a local and then sets that local on the list view. Assigning the field and passing the field gives the same object to `setAdapter`, so the behaviour is unchanged. The empty-subject toast collapses into `Toast.makeText(...).show()`. `secondsuperscriptTool` becomes `secondSuperscriptTool` in both places it is used. The odd field and constructor it is wired with stay exactly as they are.

I considered going further, for example pulling the repeated tool-colour setup into a loop or replacing the title string comparisons with ids. Both would change structure and carry real risk in a screen with no tests around it. I'm keeping to edits whose equivalence I can check line by line. The update-note fragment probably has the same patterns, a copy of the menu item, a misspelled activity local and a `title` temporary in share, so it should get matching treatment. I still need to look through it for anything else that behaves differently.

For verification, a test or manual check should confirm the following. Each priority slot still gets the drawable for its stored colour name, with the `i + "1"` id. The share intent text keeps its exact format. The delete dialog shows the same title, message and button labels. A save with an empty subject shows "Subject cannot be empty.". An update only closes the screen when `saveNote` returns exactly 1. The selected menu text still renders white.